The clip-observation branch of DispatchFunction6 (case 12) casts its arguments, payload and owner to types that probably do not match what callers actually pass. Clip tasks should be observed reliably whenever the owner is attached, without the branch failing on a type mismatch.

Case 12 treats p1 as a Clip, the payload as a ClipOwnerNode and the owner as an AndroidComposeView. From these it gets the snapshot observer, registers a ClipTask under Phase.ON_CHANGE and clears the pending flag. If the real objects are a DrawCanvas, a Coordinator and a different owner type, these casts probably throw before the observer is reached. I will keep the logic as it is, including the isAttached guard and the pending reset, and only correct the casts: DrawCanvas for p1, Coordinator for the payload, and the owner type, whose name u2cfu2c8 is unclear, for the snapshot observer lookup.

Since this file is the only one changing, a few things still need a look. Coordinator must expose owner and pending. ClipTask's constructor must accept a Coordinator and a DrawCanvas. That owner type must provide getSnapshotObserver. The tag read from ClipOwnerNode.TAG stays unused. A test should check that with an attached owner the task is observed and pending becomes false, and that with a detached owner only the pending flag is set.